The PPT download dialog has three problems. Saved files can get the wrong extension when the URL has more text after ".ppt". The URL is shared between all dialog instances. The progress bar shows nonsense when the server sends no content length. Downloads should be saved as ".ppt" or ".pptx", each dialog should keep its own URL, and the progress should stay sane.

Right now `url` is a static field. Every PptDownloadDialog therefore writes to the same slot, and a second dialog can change the URL an earlier one still depends on. It should be a plain instance field. Before making that change I still need to check that nothing reads it statically.

The suffix is taken with `tmp.substring(index)` starting at the first ".ppt". That keeps everything after it, so a query string or path tail ends up in the file name. Since `indexOf(".ppt")` also matches ".pptx", I'll check `startsWith(".pptx", index)` and choose exactly ".pptx" or ".ppt", with ".ppt" remaining the default. In the copy loop, a `total` of -1 (no length sent) makes the percentage negative and meaningless. So I'll publish progress only when `total > 0`, and the bar simply won't move in that case.

Tests should cover these cases: a URL like "a.pptx?x=1" saves with the ".pptx" suffix, "a.ppt#y" saves with ".ppt", and a stream with unknown length never publishes progress.